The search screen for followed people has hard-to-read code. Its editor-action handler compares against bare numbers (4, 6, 66, 0) and needs a comment to explain what they mean. Several locals have meaningless names: trim (which isn't trimmed), btn_1, aList, and the event parameter from. This is part of a wider readability cleanup across the search, feed and share screens. The request is to make these spots self-explanatory while keeping behaviour exactly the same: the same actions trigger a search, and history and the results panels behave as before.

Today the editor-action listener on queryEdit starts a search when the action id is 4 or 6, or when the key event has key code 66 and action 0. A comment above the check says what those numbers stand for: the IME send and done actions, and an Enter key press. The Android framework already names these values, as EditorInfo.IME_ACTION_SEND, EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. Using the names makes the comment redundant, so I can drop it and keep only the note that returning false preserves the default editor handling.

I'll keep the condition's structure exactly as it is, including the unparenthesised mix of || and &&. && binds tighter, so it already reads as "send, or done, or (non-null Enter key down)". Adding parentheses or reordering could look like a logic change, which this is not. The only new import is EditorInfo; KeyEvent is already imported.

Next are the local names. trim holds queryEdit's text without trimming, so the name is misleading, and I'll call it query. That means a whitespace-only query still counts as non-empty and still searches. I'm deliberately leaving that behaviour alone, because this is a rename only. btn_1 is the "clear history" TextView, so it becomes clearHistoryText; it still registers this as its click listener. aList, the history reloaded from SearchPersonManager.loadPersons, becomes savedHistory. The searchMode==1 guard around reopening the history panel must stay untouched, since its comment explains it stops a late response from covering results after a keyboard search. The EventBus handler's parameter from is really the keyword carried by the event, so I'll rename it event. The @Subscribe annotation and the String parameter type stay the same, so subscription matching is unaffected.

I'll apply the same approach to the related screens, again as renames only. In SearchHisActivity, cahe becomes historyId, listU becomes savedUrls, and the clipboard row becomes clipboardEntry. In ShareNewsActivity, im becomes headImage and battery becomes permissionState. In Popular_Info_Fragment, tv1, tv2 and tv3 get names matching their popup actions. That fragment also has a redundant Collection cast on addData, which I'll remove provided the method still resolves to the same overload.

Since nothing should change at runtime, a test should pin down the triggers. Send, done, and an Enter key-down each hide the keyboard and start a search with page reset to 1. An Enter key-up should not trigger it. An empty query should do nothing. Beyond that, the project compiling and a quick run of the search screen should be enough.